When older chat history pages load, each message comes through bare. There are no time labels and no grouping of consecutive bubbles, and recalled messages still appear in pages loaded from the past. Older pages should look like the rest of the chat, with time labels and bubble runs, recalled messages left out, and any type filter still honoured. The history screen should read consistently however far back the user scrolls.

Right now `onSuccess` maps every SDK message with `toChatMsgEntity` one at a time. It reverses the list when the direction isn't `LoadNext`, applies `filterMsgType` if one is set, and posts the page with `hasMore` as `t.size >= 20`. Because each message is converted on its own, nothing can look at a message's neighbours. So no time label is worked out, no run of bubbles is formed, and recalled messages just pass through. For older pages that is the gap. Those decisions need the whole page in display order, which means after the reversal and after filtering. Otherwise a label or bubble run would be based on messages that then get dropped.

So for every direction except `LoadNext` I'll hand the raw list to a page-level `toChatMsgEntities(filterMsgType)`. It turns the newest-first page round, drops recalled messages, filters by type and assigns labels and runs, all in one pass. I could have kept the per-message map and added a post-pass here, but the conversion package is the right home for logic that depends on neighbours. `LoadNext` keeps the old per-message map and filter, because newer pages already arrive oldest first. `hasMore` must still be based on the raw `t.size`, not the filtered page, or a page thinned out by filtering would stop paging too early. The receiving callbacks are being reworked alongside, so they should probably get another look too. A test should pin down the ordering, the exclusion of recalled messages, the filter, and `hasMore` on a full page of 20 where some entries are filtered out.